In the element proposal group, the template mode handed to the element template generator is written as the bare numbers 256 and 1. Only a comment says what they mean. That makes the code hard to read and easy to break if the generator's mode values ever change. The mode choice should refer to the generator's named modes instead.

Today createElementProposal picks templateMode 256 when context.isReverseTag() is true. A reverse tag gets only the name plus '>'. Otherwise it picks 1, which fills in the name and attributes, and it also calls addRequiredAttributes before generator.generateTemplate(templateMode). Nothing in the code ties these literals to the generator: only the comment connects 256 to MODE_NAME_TAIL and 1 to MODE_NAME_AND_ATTRIBUTES. I am doing the same cleanup in the neighbouring proposal groups and the document provider, swapping literals for named constants. It makes sense to reference ElementTemplateGenerator.MODE_NAME_TAIL and MODE_NAME_AND_ATTRIBUTES here too, rather than adding local constants that could drift from the generator.

Behaviour should not change. The branch structure stays as it is, including the addRequiredAttributes call in the non-reverse branch. I still need to confirm that those constants exist on ElementTemplateGenerator with values 256 and 1, and that they are accessible from this class. The comment drops the numbers so it can't go stale. A test should check that a reverse tag still yields only the name-and-close template and that a normal tag still includes the required attributes.